The launch screen's permission-gating code is hard to read because of misspelled and opaque names. The counter and total for granted permissions, and the method that starts initialization once all are granted, are spelled "Perssime". The permission-result callback names its parameters `chmod` and `reslut`. The same kind of naming noise appears in related classes: "reopot", "chage", and vague parameter names such as `morensting`, `S`, or `string`. I want these names corrected to plain English that matches Android's own terms. This makes the permission flow and callbacks easy to follow and search. Behaviour should not change at all.

Right now `LaunchActivity` works through six permissions. For each one it either calls `ActivityCompat.requestPermissions` with its own request code, or, if the permission is already granted, increments `NowPerssimeCheck` and calls `PerssimeCheck()`. That method calls `init()` once the counter equals `AllPerssimeCheck`. `onRequestPermissionsResult(int requestCode, String chmod[], int[] reslut)` does four things. If the result array is empty, it queues the code in `waitingRequests`. If the result is a denial, it sets a message on `loading_msg`. Otherwise it bumps the counter and calls the check again. After that it drains one waiting request. The logic is fine. The names are the problem: "Perssime" is a misspelling of permission, and `chmod`/`reslut` hide the fact that these are the framework's `permissions` and `grantResults`.

I'm doing a pure rename. I rename `AllPerssimeCheck` to `AllPermissionCheck`, `NowPerssimeCheck` to `NowPermissionCheck`, and `PerssimeCheck()` to `PermissionCheck()`. The callback parameters become `permissions` and `grantResults`, matching the framework's documented signature, so anyone reading it alongside Android docs sees the same words. I considered collapsing the six near-identical request blocks into a loop over `REQUEST_PERMISSIONS`, since that array already exists and invites it. But that would change control flow, including the order in which requests fire against the one-request-at-a-time constraint noted in the comment. I keep this change strictly cosmetic so it can be reviewed at a glance. The stray `Log.e("quiz_dev", "sdfdfsdf")` also stays untouched for the same reason.

The main risk in a rename is missing a reference. `PerssimeCheck()` is public, so I need to check that nothing outside this class calls it before renaming. The compiler will flag any misses. The parameter renames are local and cannot leak. The override still matches, because Java doesn't care about parameter names.

Elsewhere the same cleanup applies. In `QuizActivity`, `setting_reopot_item` becomes `setting_report_item`, which already matches its view id `R.id.setting_report_item`. `chage_hint_view` becomes `change_hint_view`, including the recursive call inside its click listener and the delayed call in the `Runnable`. The `onStreaming` and `onRecordPart` parameters get names describing what they carry: `vadState`, `vadMsg` and `otherParams`. These parameter names are probably meant to mirror the listener interface's declared names, which I should check.

In `tts`, I rename the argument to `text` and the map to `params`. I also swap the literal `"utteranceId"` for `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`. That constant's value is the same string, so the utterance-completion listener keyed on `"TTS_Finished_Message_ID"` keeps working. In `PilotCmdActivity` the wrapper parameters become `taskName`, `sample` and `sampleNum`. The native `loadTask`/`runSR` signatures are untouched, so the JNI binding is unaffected.

The build is the main test, since every missed reference is a compile error. Beyond that, I want behaviour pinned. With all six permissions pre-granted, `init()` runs exactly once. With one denied, the matching message appears on `loading_msg` and `init()` does not run. An empty result array should still queue the code and re-request it later. The setting-report button and the hint-view toggle should still respond to clicks. TTS should still fire its completion callback, which I can check by confirming `timer_TTS`-driven flow advances as before.